In TestFileContentPanel, the URL file-opening logic and convertTreePathToString carry redundant assignments. One is a list declared as null and then set from getHostNameIP. The other is an index set to 0, reassigned to 1 and then used as the loop start. Clean these up so the code reads plainly, with behaviour unchanged.

In the URL branch, `list` is declared null and assigned getHostNameIP() on the very next line. Nothing happens between the two, so a single initialized declaration is equivalent. In convertTreePathToString, `index` starts at 0, is immediately set to 1, and is only used as the loop's start value. The loop therefore skips nodes[0], probably the root, and joins the remaining nodes with "/". Writing `i = 1` directly makes that intent visible. I'm keeping the skip as it is rather than folding it into a named constant. The behaviour must not shift: a null or single-element array still yields an empty string.

ThFileContentPanel carries the same list pattern and a similar index pattern, where `index` stays 0 and the loop starts at index+1. It gets the same cleanup, so the two panels stay in step. A test should pin down that convertTreePathToString omits the first node and separates the rest with "/". It should also check the empty result for null and single-node input.